Our screen tests each build and set up activities directly through Robolectric, and they do it in many separate places. We want every test to open a screen the same way, through the shared test base, so that launching behaviour lives in one spot and stays consistent across the suite.

Right now the after-purchase helper builds CheckoutActivateActivity with Robolectric.buildActivity(..., intent).setup().get(), then waits for the activation progress view to be GONE. Every other screen test does the same dance, or in one case wraps the controller in a start helper. This means any change to how activities get launched in tests has to be repeated in every file. So I'm routing launches through an open(Class, Intent?) helper on the AppTest base. The helper returns the controller, so callers still call .get(), and MainScreenTest and AddCardTest keep their controller.

Here I replace the build call with open(CheckoutActivateActivity::class.java, intent).get() and drop the Robolectric import, which nothing else in this file uses. shadowOf is still needed, so its import stays. The helper has to match setup() closely enough that the existing await on checkout_activation_progress still passes. Running the current tests should confirm the behaviour is the same.